The edit panels' OK and Cancel handlers are static methods with opaque names like access$000, access$100 and access$200. They say nothing about which button they serve, and that makes the listener wiring hard to read and maintain. Give them descriptive names that state their purpose.

Today QuadroPensaoAlimenticiaCancelListener forwards its ActionEvent to PainelEdicaoItemQuadroPensaoAlimenticia.access$100, which calls painel.cancelar(). The OK counterpart is access$000, which calls confirmar(). In the other panels the numbering shifts: there access$100 is OK and access$200 is Cancel. So the same name means OK in one class and Cancel in another, and only the comments above the methods keep them straight. I'll rename consistently across every panel, using botaoOkActionPerformed for confirm and botaoCancelarActionPerformed for cancel. This is a rename only. Keeping the static helpers with the (painel, evt) signature is less churn than inlining painel.cancelar() into each listener.

Every caller has to follow the rename, including the listener classes for each panel and their class Javadoc, which names the target method. Other panels probably have similar listeners, so I still need to search for any leftover access$ references. Nothing changes in behaviour. A test should click Cancel and check that cancelar() runs and confirmar() does not, and do the reverse for OK.